History, like the other planner and UI model classes, checks its constructor argument and compares its fields through an unclear helper, T1.k_2. The wanted outcome is that these checks go through Kotlin's standard Intrinsics, so the code reads plainly and stays consistent across classes.

Right now History's constructor calls T1.k_2.e on recentPairKeys with the parameter name, and equals compares recentPairKeys through T1.k_2.a before calling headToHeadCounts.equals directly. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and both take the same arguments. So I swap each call and add the import. Behaviour should not change. headToHeadCounts still gets no check, and the constructor comment already warns that it must not be null. I'll leave that as it is.

Candidate, StepRating, StepOption, Block, BlockDraft, TaskLineItem, ReadyState2 and some other classes use the same pattern, so they need the same swap. A test should show that passing a null recentPairKeys throws an error naming that parameter. It should also show that equals still treats lists with equal contents as equal.